Three problems show up in the active alarm list. At the half-size (0.5) setting, each row still shows its info text, which makes compact rows crowded. Episode buttons can keep an old animation on the icon after rows are reused. HTML alarm messages sometimes render broken or garbled in the web view, for example when they contain non-ASCII characters or symbols such as '#' or '%'. All three need fixing so the list reads cleanly.

In the bind path, the adapter sizes the row and then calls activeAlarmViewHolder.bind(item, header). bind probably sets the visibility of infoTextView depending on the content type, so anything I want to enforce for the compact layout has to run after it. I hide infoTextView only when height == 0.5. Comparing exactly against 0.5 is reliable because 0.5 is exactly representable. I do not add an else branch that sets the view back to visible. That means I still need to check that bind resets infoTextView's visibility every time, or a recycled compact row would leak the hidden state into a full-size row.

initEpisodeButton swaps the icon drawable, text and background tint, but it never stops an animation that is already running on ivIcon. Some other state probably starts one, and that should be confirmed. When a holder is recycled, the new icon inherits that motion. Calling clearAnimation before setting the drawable resets it cheaply. For the HTML message, loadData treats the string as URL-encoded data, so '#', '%' and non-ASCII text can break. loadDataWithBaseURL with a null base takes the raw string. Tests should cover the compact row hiding info text, a recycled button without a stale animation, and a message with '%' and accented characters rendering intact.